When calendar sync is on and the work units of one day are re-synced, events already written for the following day disappear from the calendar. A day booked on 2024-03-12 and synced, followed by a re-sync of an earlier day, leaves that 2024-03-12 event gone. A day's sync should replace only that day's events and leave neighbouring days alone. Otherwise users silently lose calendar entries for days they never touched.

CalendarSyncTask reads DAY_WINDOW.START and DAY_WINDOW.END from the bundle and deletes the app's events in between before writing the new ones. It treats END as the last day synced and adds one day to it, for both the timed range and the UTC-midnight range used for all-day events. The END value is probably already the exclusive end, the day after the last day, so the delete reaches one day too far and wipes the next day's events. I could change whoever fills the bundle to write the last day instead. But reading END as exclusive in the task is the smaller change, and it keeps the window half-open like the from/to millis it feeds. So `to` becomes `end.toDateTime().toMillis()` and `toUtc` becomes `end.getDayIndex() * 86400000L`. A comment will say the end is exclusive. Any other reader of DAY_WINDOW.END still needs a look to see whether it assumes the same thing.

The test needs to book a unit on a day other than DAY. I'll overload workUnit with a Category parameter, and the existing helper will delegate to it with DAY. The test turns sync on, books 08:00–09:00 on 2024-03-12 and syncs it. Then it books two units on DAY and syncs again. It expects three events, with the last one starting at 2024-03-12 08:00. That last check relies on events() returning rows in start order and on column 1 being the start time, which I should confirm.